When the notifications broadcast arrives, the receiver runs the notification count check directly on the thread that delivers the broadcast, which is probably the main thread. This can stall the UI or risk an ANR. The check should run in the background. The screen wake request that follows should still reach the event bus the same way it does today, so subscribers keep working.

In `onReceive`, the notifications action calls `checkNotifications()` on a new `CheckNotificationTask` directly. The task is probably an `AsyncTask`, since `AsyncTask` is imported. Calling that method directly bypasses the task machinery, so the counting and preset lookup run on the broadcast thread. I'll call `execute()` instead so the work moves to a background thread. That assumes `doInBackground` calls the same check, which I still need to confirm in the class. The catch is that the check posts the `ScreenWakeRequest` to `KLockBus` from inside that work. That post would now come from a worker thread, and bus subscribers that touch views probably expect the main thread.

I could move the post into `onPostExecute` by returning a boolean, but that reshapes the task. The smaller fix is to wrap only the bus post in a `Handler` on `Looper.getMainLooper()`. The comparison `count > lastNotificationCount`, the preset flag check, and the `lastNotificationCount` update stay where they are and run in the background. I should check that `lastNotificationCount` isn't touched concurrently in a way that matters, since it is now written off the main thread. The power connect and disconnect branch is left alone. A test should pin down two things: the counting happens off the main looper, and the wake request arrives on the main looper only when the count has grown and the preset has the notifications flag.